On the scan-and-pay screen, pressing the process button only warns the user when the nominal amount is empty. A payment can go ahead with one or more of the six PIN digit boxes left blank. The same warning should also appear when any PIN box is empty, so incomplete input never gets through.

Right now the click listener on btnproses only checks whether nominal's text equals the empty string. If it does, it builds an AlertDialog with the warn icon and the "warn :" title. Otherwise it goes on to process. The six PIN fields, pin1 through pin6, are never checked, so a partly entered or empty PIN slips through. The simplest fix is to widen that one condition with an OR across all six PIN fields. That way the existing warning dialog covers them, and I don't need a second dialog or new message text.

I could write a helper that loops over the fields. With only seven inputs, though, an inline chain keeps the change small and matches the style already there. Text made only of spaces still counts as non-empty, just as it does for nominal today. A test should press the button with each PIN box left empty in turn and confirm the warning appears, then confirm it does not appear once every field is filled.